When a reminder's repeat option is chosen in the date/time picker, the result cannot be stored directly. The todo record keeps the repeat type as an integer (1 one-off, 2 daily, 3 weekdays, 4 weekends), but the picker reports strings like "every_day". The picker's repeat choice should match what the todo record stores, so saving and reloading a reminder keeps the right repeat setting.

Right now `DateTimePickerDialog.RepeatType` carries a label and a string value ("none", "every_day", "weekday", "weekend"). The listener hands the enum back, so any caller saving it to `TodoEntity.repeatType` has to translate the string to that field's integer code, and a mismatch would probably store a wrong or default repeat. I plan to make `value` an Int that equals the stored codes: NONE 1, EVERY_DAY 2, WEEKDAY 3, WEEKEND 4. A comment on the enum will record that mapping. Doing it this way keeps one source of truth in the enum, instead of a separate lookup table at each call site. The labels and the listener's signature stay the same.

I still need to check every reader of `RepeatType.value`, such as code that compares it with strings or parses saved values, and change those to integers. Also, since 4 (weekend) is not part of the entity's documented set, the repeat logic on the entity side needs a look. A test should check that each enum's value round-trips through `TodoEntity.repeatType` to the same enum.